The BaseViewModel members injector is an empty class body that claims to implement MembersInjector but has none of the methods that interface requires. The class should compile and behave like a real Dagger members injector, so the Hilt component code that depends on it builds.

Right now BaseViewModel_MembersInjector is declared to implement MembersInjector<BaseViewModel>, but its body is empty. It has no injectMembers override, so it can't satisfy the interface, and generated component code that expects the usual static create() factory has nothing to call. BaseViewModel probably declares no injected fields, so the injector has nothing to set. That doesn't make the missing methods optional.

I'll follow the shape Dagger uses for member-less types, the same shape MediaPlaybackService_MembersInjector is getting. That means a public no-arg constructor, a static create() that returns a new instance, and an injectMembers override that does nothing. I'll also add the SuppressWarnings block listing unchecked, rawtypes, KotlinInternal and KotlinInternalInJava, so it matches the other injectors. I won't invent any providers, because a field that doesn't exist would just be wrong. The sibling injectors for BaseActivity, BaseFragment and BaseDialogFragment need real providers and are getting them. A test should check that create() returns an injector, and that injectMembers leaves a BaseViewModel instance unchanged without throwing.